The recycler adapters carry dead code. Each has a MY_LAYOUT constant nobody reads, and onBindViewHolder computes a viewType local that is never used. This adds lint warnings and suggests a multi-view-type design that doesn't exist. I'd like these leftovers gone, with no change in behaviour.

In RecyclerAdapterAll, the static MY_LAYOUT field is declared but never referenced. onBindViewHolder opens by calling getItemViewType(position) into a local viewType, then ignores it and always casts holder to MyViewHolder. The rest of the bind decides what to show from the search string. Probably nothing overrides getItemViewType, so this is leftover scaffolding for multiple layouts that never came about. I could make it real and branch on viewType. That would add behaviour nobody asked for, so I'm deleting the constant and the unused local, along with the blank line above it.

FavRecyclerAdapter has the same two leftovers plus an unused search field, so I'm cleaning that up too. The only risk is a hidden reference to MY_LAYOUT elsewhere, and a compile will catch that. No test asserts anything new here. Existing bind behaviour should stay identical.